The effects list code has small redundancies that add noise without doing anything: a string that is converted to a string again before trimming, and a temporary bitmap variable used only once. Tidy these so the code reads more directly, with no change in behaviour.

When the effects list is built, each entry's label comes from array_effects_name[i].toString().trim(). The elements are Strings, so toString() just returns the same object and can go. The thumbnail is fetched into a local Bitmap img that is used only to set effects_class.thumb, so I can assign getFilterImage() directly. The label, the getFilterImage() call and the order of calls stay the same. The comments about which bitmap the thumbnail comes from still apply, and this tidy-up leaves that behaviour alone.

I am doing the same kind of cleanup in related classes: a one-use bitmap local in the function adapter, along with its now-unused import, and redundant Preference casts in the settings screen. Nothing here calls for a new test. A quick check that the effect labels and thumbnails still show as before is enough.